Several test classes each set AsyncTasks to run immediately in their own setup, and some of them do it inside individual tests. The same line is copied in many places and is easy to forget in a new test. Every test should get immediate AsyncTask execution from the shared base class, so a screen's list is already loaded once it is set up.

Today SMSBroadCastReceiverTest, BlackListFragmentTest, WhiteListFragmentTest, MessageLogFragmentTest and BroadCastCallTest each call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) in their @Before setUp. PaddyReadLogCallActivityTest and CallLogFragmentTest make the same call at the top of a single test method. The purpose is to make AsyncTask work happen synchronously, so loaded lists and database results are in place before assertions run. All of these classes extend AppTestCase. Its per-test setup already resets the database and process-wide caches and registers the PhoneProvider authorities, so that is the natural single home for the override. I'll put the call there, ahead of the provider setup, with a short comment. I'll also update the class Javadoc so it says AsyncTasks run at once.

In this file I only drop the overrideExecutor call from setUp and remove the ShadowPausedAsyncTask import. The base setup probably runs before the subclass's @Before, which is JUnit's usual order for superclass methods. If so, the override is in place before MySQLiteManager is built and the receiver is registered. That order is worth confirming. Tests that set the override inside a test method also get it earlier now, which should not change their outcome. Whether Robolectric resets the executor between tests still needs a look, but setting it per test covers that. The existing tests, passing unchanged, are the check.